The scheduled-show creation screen still looks up its resources through the old per-type holder classes in the `resources` package: ids, layouts, menus, plurals and strings. The rest of the SNS feature code is moving to the app's own generated `com.aa.swipe.R` class. Until this screen moves too, it depends on a parallel set of resource aliases that we want to retire. It also reads differently from its neighbours. The screen should resolve every menu, view id, layout, string and plural through the app's R class. What users see and how they interact with it must not change.

Today CreateScheduledShowFragment imports five holder types: IdRes2, LayoutRes2, MenuIds, Plurals and StringRes2. It uses them for everything it inflates or looks up. That covers the options menu and its delete item, the fragment layout, about a dozen view ids, the strings for the delete and weekly-limit dialogs, the submit button label and activity title, and the mapped error messages. It also covers three quantity strings: the remaining-characters hint, the advanced-scheduling error and the weekly "shows scheduled" counter. The behaviour is fine. The problem is only the indirection. Sibling classes such as CreateGoalDialog, StreamerNextDateHelper and ScheduledShowDetailsFragment are moving their string, id and style references to com.aa.swipe.R in the same sweep. Leaving this fragment on the old holders would keep those aliases alive for one caller.

The approach is mechanical. I replace the five imports with a single import of com.aa.swipe.R. Then every reference maps by type: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, MenuIds becomes R.menu, StringRes2 becomes R.string and Plurals becomes R.plurals. Resource names stay identical. I could instead keep the holders as typealiases, or re-export them from a shared file. That would only postpone the cleanup, and the neighbouring files are already switching to R directly, so consistency wins. I am not touching anything that isn't a resource reference. The fragment-result key "key_delete_dialog" has to keep matching between setTag and setFragmentResultListener, and it does. The -1 positive-button check, the date formatting and the observer wiring also stay as they are.

A few spots need care because they aren't a plain getString. The first is the weekly-limit counter, which calls getQuantityString with weeklyLimit as the quantity and two format args. The second is the advanced-scheduling error, which passes it.weeks twice. The third is the weekly and daily limit errors, which take formatted time arguments. In all of these only the resource id changes; the argument order must be kept. ToastUtils.show and requireActivity().setTitle take the R.string ids directly, the same as they took StringRes2 ids. The conditional title and submit label, sns_edit_show or sns_save_show versus sns_schedule_show, just swap their holder. onOptionsItemSelected uses `when` on item.itemId with R.id.menu_delete_show. That works even if R.id values are not compile-time constants, because Kotlin's `when` accepts any expression as a branch condition, so it does not depend on which module this fragment compiles in.

The main risk is a name existing in the old holders but not under R. That would happen if a holder aliased a resource from another library under a different name, or if a resource lives in a library module whose ids aren't merged into com.aa.swipe.R. The compiler will catch a missing name. A same-named but different resource would not be caught, so I should probably compare a few of the holder definitions against R before removing them.

Other files have to follow the same pattern, and several already do. Once no caller references the `resources` holder classes they can probably be deleted, but I'll check for remaining uses across the project first rather than assume. ScheduledShowDetailsFragment still imports res.IdRes and res.LayoutRes, so the wider migration is not complete and the holders shouldn't be removed yet.

For verification, a build is the main check, since any mistyped resource type fails to compile. Beyond that, a UI or Robolectric test of this screen should inflate the fragment and confirm the menu's delete item exists. It should check that edit mode sets the title and submit text to the edit and save strings. It should check that an AdvancedSchedulingException renders the plural with the week count, and that the delete confirmation still reaches the listener through the shared tag.